The launcher activity hands out a view-model store, factory and creation extras, but it never holds the app's view model. The sign-in code and the notification intro need that view model from the activity, and today they have nothing to reach. Also, on Android 13 and later the app never asks for permission to post notifications. So "Enable notifications" in the intro cannot close the intro or trigger the system prompt. The activity should own one shared view model. Enabling notifications from the intro should dismiss the intro and, where needed, ask the user for the notification permission.

Right now MainActivity keeps a lazy v0_2 store in w and exposes f() for the default factory. ActivityValueSupplier uses kind 0 and kind 1 to reach those, and kind 2 gives the creation extras. Nothing in the activity creates AppViewModel, even though AppViewModel in app.scan now holds the prefs, the API client and notificationsPrompted. I'll declare the property with ViewModelLazy and pass it AppViewModel::class plus ActivityValueSupplier(this, 0), (this, 1) and (this, 2), cast to the three function types ViewModelLazy expects. I'd rather use that than the viewModels() delegate. It keeps the store, factory and extras going through the same supplier kinds that are already in place, so there is one view-model instance per store. The sign-in code calls it as a method, so I'll also add viewModel(), which returns the property.

For notifications I'll add requestNotificationPermission(). It checks Build.VERSION.SDK_INT against TIRAMISU first, because POST_NOTIFICATIONS does not exist as a runtime permission below Android 13. Then it asks only when checkSelfPermission does not return PERMISSION_GRANTED, using request code 1. That way an already-granted permission does not show a dialog again. requestNotifications() is the intro's button handler: it calls viewModel.dismissNotificationIntro() and then the permission request. I should check that dismissNotificationIntro exists on AppViewModel and that it records the "notifications-{userId}" preference, so the intro does not come back. I also need the manifest to declare POST_NOTIFICATIONS, which still needs a look.

The test should check that activity.viewModel and activity.viewModel() are the same instance. It should also call requestNotificationPermission() and assert, through shadowOf(activity).lastRequestedPermission, that POST_NOTIFICATIONS is the only permission requested. That last assertion depends on Robolectric running at SDK 33 or higher.